The menu list class is hard to read and hard to use correctly. Its arrays and methods have generic names like keys, values, extras and flags. Nothing tells a reader that they hold the menu item ids, the left and right soft-key labels for each item, and whether an item can currently be chosen (for example, a locked difficulty). The menus in GameMenu and the tests that inspect the current menu have the same problem. The names should say what each thing is, and behaviour must stay exactly the same, so the menus and their tests are easier to maintain.

SelectionList holds a full set of parallel arrays for every menu entry, plus an enabled mask. rebuild() packs the enabled entries into the active arrays and then restores the selection by item id. position indexes into those active arrays. current() returns the active id at position, or -1 when the list is empty. The "flag" is what the tests use to tell that a difficulty is locked: isFlagged() is false for the second difficulty on a new save, and choosing it does nothing. So the flag means "this item can be chosen". In the same way, the two short arrays beside the ids are probably the soft-key label ids for each item. These names are my reading of how the values are used, and I want that reading written into the code.

The cause is only naming. keys, values, extras and flags describe storage shape, not meaning. GameMenu adds to this with names like enumA, enumD and enumOpt for its lists, so a reader has to trace every use to find out what a list or column is. I plan to call the arrays items, leftSoftKeys, rightSoftKeys and selectable. Their active counterparts follow the same pattern. The methods become selectItem, setSelectable and isSelectable. The constructor parameters get the same names, and their order does not change, so every call site in GameMenu keeps passing the same arguments in the same places.

I could leave the fields alone and add comments, or keep the old method names as aliases next to the new ones. I reject both. activeKeys and position are package-visible and are read directly by the test helper Game and by several tests. Two names for one thing would keep the confusion alive. A clean rename is what the compiler can check: every remaining use of an old name becomes an error I have to fix.

While I am in rebuild(), I will remove a duplicated line. It writes activeKeys[output] = keys[i] twice for each enabled entry. The second write is harmless, but it looks like a mistake. In selectItem, the (short) cast on the position assignment is not needed. Both branches of the conditional are a short and the constant 0, which fits in a short, so the result is already a short. Neither change alters behaviour. The empty-list cases stay as they are: isSelectable still returns false when the active array is null or empty, and current() still returns -1.

Other code has to change with this. GameMenu needs its list fields renamed and its calls to selectKey, setFlag and isFlagged updated. The test helper Game reads activeKeys in offered() and pick(), so it needs updating. MenuTest, SaveTest, NewGameTest and PropertiesTest read activeKeys or isFlagged. I will also check for any other place that touches these members, probably in the canvas or in the menu drawing code.

The existing tests are the right check because the rename must not change what they see. The main menu should still list 1, 17, 3, 4, 5, 6 without app properties, and 26, 27, 25, 17, 3, 4, 5, 6 with the demo and upsell properties. The options menu should still list 7, 20, 24. The locked middle difficulty should still report false from isSelectable, and pressing OK on it must leave the same menu current. If these all pass under the new names, the packing order, the selection restore and the selectable lookup all still work as before.